In the source material manager screen, some failures leave the screen stuck. If a filter or sticker package fails to install, a toast appears, but the compose progress dialog stays open with nothing behind it, so the user is blocked. Also, when video compilation fails or is cancelled, the screen is not returned to a state where the user can try again. Both install failures and compile failures should close the dialog and reset that state.

Today the filter install branch checks the result of the NvsAssetPackageManager install. On any error other than ASSET_PACKAGE_ERROR_NO_ERROR or ASSET_PACKAGE_ERROR_ALREADY_INSTALLED, it logs, shows "滤镜安装失败" and does nothing more. The comment there even says the chain stops and the progress dialog stays open. The sticker branch does the same with "贴纸安装失败". Since the chain does not continue, no later step will ever dismiss the dialog, so I call ComposeProgressDialogUtils.DissProgressDialog() right after each toast and update the comment to say the dialog now closes. I keep the current behaviour of leaving the downloaded directory in place on failure; only the success path deletes it.

The compile callbacks compileVideoCancel and compileFailed already toast "合成失败" and dismiss the dialog. But exitFlag, which probably guards against starting a second compose or leaving while one runs, is not reset there. I clear it to false in both callbacks so a failed or cancelled compose doesn't block the next attempt. I still need to check where exitFlag is set to true and read, to confirm this matches how it is used. A test should cover a forced filter install failure and a forced sticker install failure, each showing its toast with the dialog dismissed. It should also check that after compileFailed or compileVideoCancel the user can start composing again.